When a web page in the in-app WebView asks for the user's location, the prompt is a stock Android system alert. It does not look like the app's other dialogs. The prompt should use the app's own styled two-button confirmation dialog, with "拒绝" and "允许", while keeping its current behaviour. Tapping deny still refuses, tapping allow still grants, and nothing is remembered.

Right now WebViewController's onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog with setCancelable(false). "允许" is the positive button and invokes callback with (origin, true, false). "拒绝" is the negative button and invokes it with (origin, false, false). I'm swapping this for the project's DialogUtils.showAlertDialogChoose. I pass an empty title, the same message, "拒绝" as the first button and "允许" as the second, and two false flags. I still need to check that those flags keep the dialog non-cancelable. A single listener is enough because the grant decision becomes which == DialogUtils.BUTTON2. The retain flag stays false. Then the AlertDialog import can go.

The test in CommonWebViewActivityTest cast the latest dialog to AlertDialog and pressed BUTTON_NEGATIVE or BUTTON_POSITIVE. That won't work with the custom dialog. Instead it should find R.id.alert_dialog_left_btn and R.id.alert_dialog_right_btn on ShadowDialog.getLatestDialog() and click them. It should still pin down that no answer is given before a click, that left yields "false false", and that right yields "true false". This assumes the left view is BUTTON1 and the right is BUTTON2, which is probably true but worth confirming in DialogUtils.